The locked-files adapter crashes when it is used outside the vault screen, for example in TrashActivity. Its binding always assumes the hosting context is VaultActivity. The adapter should work in any host. Where there is no selection state, such as in trash, no item should show as selected.

Right now each bind reads the selection list by hard-casting mContext to VaultActivity and taking its mSelectedFiles. The comment next to it even says the adapter only works inside that activity. When TrashActivity hosts the adapter, that cast throws a ClassCastException as soon as a row binds. I could pass the selection list in through the constructor, or add a callback interface. Both would mean touching every place the adapter is created. A safe cast is the smaller change: if the context is a VaultActivity I use its mSelectedFiles, and otherwise I use an empty list.

With an empty list, contains(file) is always false, so rows outside the vault take the unselected branch. That matches trash, where nothing is selected. The vault behaves as before. I'll update the comment to describe this. A test should bind the adapter under a non-vault activity and check that it does not crash and that no row shows the selected icon.